The codebase depends on a custom DebugLog helper for simple work such as string concatenation, logging and date formatting. The helper should go, and every call site should use standard Java and Android APIs directly, so the code is easier to read and has one less internal dependency.

In RootActivity, the view binder for the "date" column calls DebugLog.setDate with the cursor's long value, a DateFormat.getDateTimeInstance() and the TextView. Judging by its name and arguments, it probably formats the timestamp with that formatter and sets the text on the view. The only reason DebugLog is imported here is this one call. Since the helper is being dropped across the project, I'll do the same thing inline: cast the view to TextView and set its text to the date-time formatter's output for a new Date built from cursor.getLong(column). That needs a java.util.Date import in place of the DebugLog import.

I'm not adding a private helper, because the inline expression is short and has only one caller. The column check before it, which returns false for anything other than "date", stays untouched. I should still look at DebugLog.setDate itself to see whether it handled anything special, such as a zero timestamp, before treating the inline version as equivalent. A test should pin down that a known epoch value renders exactly as DateFormat.getDateTimeInstance() formats it.